Our procedure classes are full of BlockPos constructions like `new BlockPos((int) 1, (int) 0, (int) 0)`, where plain integer literals are cast to int. The casts do nothing, but they make long, repetitive lines harder to read and review. The chunk stone-type generator procedure and the dragon spawn procedure are among the worst cases. I'd like these redundant casts on literal coordinates removed across the procedures. Nothing in the game should behave differently: the same positions are read and written, and the same structures are placed.

In the chunk stone-type generator procedure, every literal coordinate passed to BlockPos carries an (int) cast. There are four nearly identical blocks, one for each combination of the rounded x and z chunk corners. Each block calls getValue against a fixed position of 1, 0, 0 to read a "generated" flag. If the flag is not set, it places the ProcblockplacerBlock at the computed corner with y of 0. Then, on the server side only (when func_201670_d() is false), it goes back to position 1, 0, 0 to write the tag. Every one of those fixed positions is spelled as `(int) 1, (int) 0, (int) 0`, and every corner position has `(int) 0` as its y.

These casts are pure noise. The literals are already int, so casting int to int does nothing, and the compiler should emit the same bytecode either way. The only cost is readability, and in a file this repetitive that cost is real. Telling the four blocks apart means comparing the `+ 1` and `- 16` offsets, and the casts bury those offsets.

I'm limiting the cleanup to casts applied directly to integer literals. The corner expressions also start with casts, as in `(int) Math.round(Math.round(x) / 16l) * 16`. There the cast applies to the result of Math.round before the multiplication, and Math.round's return type depends on which overload Java picks for the long argument. That is worth its own look, but it isn't the same question as a literal cast. Changing it could alter the types, or the arithmetic if the cast moved. I'm leaving those expressions exactly as they are, along with the string keys built for getValue, so the flag names stay identical. I'm also keeping the surrounding comments and the control flow unchanged. This is a readability pass, not a logic change.

There are a few edge cases to watch. Negative literals elsewhere, such as `(int) -40` in the dragon spawn procedure, become `-40`. That's fine because the unary minus binds to the literal, and the result is still an int constant. I must not touch casts on variables or on method results while sweeping, even where they look alike. The same applies to a cast like `(int) 0` when it sits inside a larger expression rather than standing as a whole argument. In this file, every literal cast stands alone as a constructor argument, so dropping it cannot change precedence.

The same pattern appears across other procedure classes. The dragon spawn procedure places the endportalunactive template at 0, 62, 0 and several voidpillar templates at positions like 40, 50, 40 and -40, 50, -40, all with the same redundant casts. I'll apply the identical transformation there and in any other procedure that uses it. I'll probably search the project for `(int) ` followed by a digit or a minus sign and check each hit by hand.

For verification, the main thing is that the project still compiles and behaves identically. Comparing the compiled class files before and after for the touched procedures should show no difference in the method bodies. If there's a game test harness, a useful check is to run the generator procedure at a few x and z values, including ones near the rounding boundaries. It should confirm that the placer block lands at the same corners and that the same "generated" keys are queried at 1, 0, 0. For the dragon spawn procedure, the templates should appear at the same coordinates as before.